The record list in the check-home screen falls out of step with what the user sees. On refresh, whether by pull-down or by the refresh event, the list behind the rows is emptied before the server answers. If that request fails, the old rows stay on screen while the list behind them is empty. When a refresh returns no records, the old rows also stay visible under the empty layout. A failed load-more leaves the footer stuck and skips a page. Load-more can also stop before every record is shown. The rows and the list behind them should always agree, and paging should recover after an error.

Right now both refresh paths, the REFRESH_CHEAER_HOME event handler and the refresh layout's onRefresh, set page to 1 and call recordslist.clear() before requestOderRcord(false). The clear happens before the response exists. On a failure the adapter keeps its old rows while recordslist is empty, so anything that reads recordslist by position probably breaks. I am moving the reset into the success path. When the first page comes back non-empty, the code already calls setNewData and rebuilds recordslist. When it comes back empty, only the empty view is set, so stale rows linger. In that branch I will also call setNewData with the empty data and clear recordslist, so rows and mirror are emptied together. On a failed refresh, old rows and the mirror both stay intact, which is consistent.

Load-more has two problems. The end check compares adapter.getItemCount() with the server total. getItemCount probably counts the load-more footer and any header or empty views as well as data rows, so the count runs high and loadMoreEnd fires while records are still missing. Comparing adapter.getData().size() counts only real rows. There is also no onError override. A failed page leaves the footer in its loading state, and page has probably already been advanced before the request. So I am adding onError that calls super and, when isload is true, decrements page and calls loadMoreFail, which lets the next attempt fetch the same page. A refresh failure gets no special handling beyond super. Whether the refresh spinner finishes on error still needs a look.

Tests should cover several cases. A failed refresh must leave adapter data and recordslist the same size. An empty refresh must clear both. A failed load-more must restore page and allow a retry of the same page. With a total of 25 and 20 rows shown, the next page must be appended rather than ending early.